The NE Maintenance test does two jobs. It checks a module's download tooltip, and it also opens download for a second element, 127.0.0.2, that has no software download, then looks for the "not supported" message in any window. The second half depends on state left over from the first element's session, so it is fragile. Each scenario should be tested on its own, and the tooltip check should compare against the exact expected text.

Right now the test reads the Download button's tooltip once and only asserts that it contains "management". Then, in the same session, it runs SoftwareDownload.Run for NE-127.0.0.2 and polls every showing window except w for the label "download not supported for this equipment". That second part depends on which element the desktop is logged onto and which windows happen to be open. The tooltip read is also not waited for, so it can race with the module's entries being filled in.

I'll remove the no-download scenario from this test and move it to its own test. That test should start the craft against 127.0.0.2 and check the NE Maintenance window it gets. Here, I'll replace the single tooltip read with a UiDriver.waitFor. It should poll until the Download button's tooltip equals "Download management to the network element", so a later tooltip change shows up as a failure. The class javadoc should stop claiming that the test covers an element without download. The Window and Callable imports probably stay in use and still need a check.